When offline performance records are uploaded from the main screen, the grouping is wrong. Each stored record produces its own course group. Every group is filled with copies of that one record's data, repeated once per record in the list, and never holds the course's other chapters. The server gets duplicated and incomplete learning data. I want one group per course, holding each of that course's records once, with that record's own values.

The upload code reads all records from offlineDataManager after deleteByTimeRange and then runs a nested loop. The outer loop walks every PerformanceRecord and builds a chapters list. The inner loop runs over all records by index and fetches performanceRecord1, but then reads course id, chapter id, type, time, timestamp, classroom id, grade and key from the outer performanceRecord. So every inner pass hashes and collects the same values, and the outer loop makes a separate group for every record, even when two records share a course. That is the cause of the duplicates.

I'll keep the nested structure and make the outer loop pick distinct courses. It tracks the course ids already handled in a list and skips any it has seen. The inner loop skips records whose getCourseId differs and reads every field from performanceRecord1. Records in a list are few, so contains on a plain list is fine here. getCourseId returns a long, so comparing with != is correct as long as it is a primitive; I should confirm it isn't a boxed Long. Calling the outer record's getRemark and getFileName does nothing with the result, so I can leave it. A test should store two courses with several chapters each, including one whose checksum fails. It should check that there is exactly one group per course, that each chapter appears once with its own fields, and that the checksum still rejects the bad record.